When Event News was already chosen on the alerts server but this install's stored subscription flags are empty, checking the Event News box in Preferences → Notifications does not reliably leave the group subscribed. The group and its child topics, such as Ticket Offers, should end up subscribed on the server. That way a fresh install never silently drops a choice the user made before.

The existing test class already drives the app against a stub alerts server. There is a helper, ticketOffersSubscribed, that asks the server whether Event News and Ticket Offers stay subscribed. No case covers the mismatch where the server holds Event News as subscribed but the local flags are empty, which is the usual state after a reinstall. In that state the Notifications screen probably draws its box from the empty local flags. The tap then combines the local state and the server state. If the toggle is computed against the server's value, it can flip the group off or subscribe only the group and skip its children. I still need to look at how the preference handler reads and writes state before deciding where the fix belongs.

First I pin the behaviour with a test. It starts StubServer and points alerts.serverUrl at it. It marks the first group from getSubscriptionGroups as subscribed and saves the list through saveSubscriptions, without touching local flags. It then navigates to Notifications, waits for "Event News", and taps it. Because the server call is asynchronous, the test polls with waitFor for up to 10 seconds rather than asserting at once. The condition requires both the group and its first child to be subscribed. A PwException thrown inside the poll becomes an AssertionError, so a server failure is reported instead of being retried as if it were a false result.